The FileChangeIO helpers have inconsistent names. The commit path calls a generic "write" method, the update path calls a bare "read", and the units loader uses a similarly vague name. We want one clear save/load naming so that call sites read consistently across the commit and apply-update operations.

Today TeamworkCommitOperation loops over the changes and hands each one to FileChangeIO.writeFileChange along with revisionItemNumber, starting at 0, so the change files land in tempFolder. The apply-update side reads those files back with FileChangeIO.read. A writer called writeFileChange paired with a reader called read makes the pair hard to spot, and the loader's loadUnits is just as vague. I'm renaming to saveFileChange and loadFileChange so the symmetry shows at every call site. TeamworkUnitsLoader.loadUnits becomes loadTeamworkUnits in the same pass. I also want FileChange's diff typed as Patch<String> rather than a raw Patch.

In this class the behaviour stays the same: same arguments, same index, and the unit lookup afterwards is untouched. The comment that names the callee has to follow the rename, or it will point at a method that no longer exists. Any other callers of the old names still need a search. A round-trip test should check that saving a change at some index and loading it back gives an equal FileChange, including its Patch<String> diff.